The mall module no longer builds against the current shared libraries. The `Label` model has moved out of the mall package into the reward package. `AppConfig` now exposes values such as the user's location city code and the app language only through getter methods, not property-style access. The mall detail screen and its related adapters, dialogs and list items need to compile again and behave as before.

In the mall detail presenter, `loadMallDetail` checks `AppConfig.locationUserCode`. If that is empty, it goes through the location permission flow. Otherwise it writes the stored code into `mallDetailActivity.mCityCode` and requests the detail, but only when the activity is not destroyed. The presenter also imports `Label` from `com.elrotia.mall.model`. Both references now fail to resolve. `Label` lives in `com.elrotia.reward.model`, and `AppConfig` offers `getLocationUserCode()` rather than a Kotlin property. That probably means it is now a Java-side class whose getters Kotlin doesn't turn into a property, though that still needs a look.

I'm making the smallest change that keeps the logic identical. I repoint the import and switch both reads to `getLocationUserCode()`, leaving the empty check, the destroyed-activity guard and the request untouched. I won't keep a local `Label` copy or an alias. The same type must flow through `LabelItem`, `GoodsDetailItem`, the dialog adapter and the detail model, or the casts break. Those other files need the same import swap, plus the `getAppLanguage()` and `getLocationCode()` calls. Also, `LabelItem` and `GoodsDetailItem` now override `itemType` as a property instead of `getItemType()`. A check should confirm that the no-stored-city path still triggers the location flow, and that a stored code reaches `requestMallDetail` unchanged.